In InvoiceListSelectionHandler, onItemAction names its first parameter `position`, yet it carries an action index (0 to 3), not a list position. This misleads readers and callers. The parameter name and its doc comment should say that it is the action being taken.

Right now onItemAction takes `position: Int`, and the KDoc has to warn that it is "the action index (0 to 3), not a list position". The method clears fragment.selectedIds, adds parcelableInvoiceDetail.name, and then branches on the value with a when block. Case 0 checks whether fragment.menuTitle matches the trash menu string. The name `position` fits how adapter callbacks usually look, and that is exactly why a reader may take it for a list index. The comment only partly makes up for this.

I'll rename the parameter to `action`, switch the when subject to match, and reword the doc comment to use the new name. Behaviour does not change: each branch keeps its logic. Kotlin lets an override use a different parameter name from the interface, but callers that pass it by name would get a warning or break. So I'll still check the interface declaration and any named-argument call sites, and probably rename it there too for consistency. There is no new behaviour, so no test is needed beyond making sure it compiles.